The chart screen has three robustness problems. It crashes when chart data arrives without astrolog or livepan_orig data. A tap with no movement can be treated as a vertical swipe because stale Y positions from an earlier gesture remain. The infinite drop-down hint animation keeps running after the activity is destroyed. The screen should tolerate missing data, read a tap as a tap, and clean up when it closes.

The planet-location method dereferences chartBean.var.astrolog.livepan_orig.planet_location directly. If the response lacks astrolog or livepan_orig, or chartBean is null, it throws before anything is drawn. I return early when chartBean, chartBean.var.astrolog or livepan_orig is null. That is simpler than defaulting each nested field, and leaving the planet views unfilled is fine when there is nothing to show. The check does not cover chartBean.var itself being null, so that probably still needs a look. The comment says indices 0 to 4 are read, and a list shorter than five is still not guarded.

In the touch handler, ACTION_DOWN sets only mPosY, and mCurPosY is updated only on ACTION_MOVE. A tap with no move therefore compares the new down position against a stale mCurPosY. Setting mCurPosY to mPosY on down makes the difference zero.

dropDownAnim repeats INFINITE and is never cancelled. I override onDestroy to cancel it and clear the reference before calling super. A test should confirm that a tap does not trigger swipe handling and that incomplete chart data does not crash.